In the audio cache service, the local intent built just before the DOWNLOADING broadcast goes out is called `downloaderIntent`. That name suggests it targets the downloader component, when in fact it announces that a download is starting. It should be renamed so the name says what the intent is for. Behaviour should not change at all.

Inside the branch that handles the downloading action, the service first calls addPendingDownload(fromUri). It then builds an intent with the action "fr.norvivan.reciteurs1.AudioCache.broadcast.DOWNLOADING", the default category, and the FROM_URI and TO_PATH extras, and sends it through broadcastManager. The variable holding that intent is named downloaderIntent. A reader could easily take it for an intent addressed to the downloader, not a notice that a download has begun. I am renaming it downloadingIntent to match the action it carries.

This is a rename of a local variable only. The action string, the category, the extra keys and values, and the sendBroadcast call all stay exactly the same, and addPendingDownload still runs first. No other code refers to the local, so nothing else needs to change. I should still check that the surrounding method has no other variable already called downloadingIntent. A test is hardly needed. If there is one, it should confirm that a DOWNLOADING broadcast still goes out with the same FROM_URI and TO_PATH extras.